Profile variable rows in the import editor hand their value around as an `Action`, and the value pickers take it typed that way, even though a row is a profile variable and not an action. Variable rows and their pickers should be typed as profile variables, so the code says what it handles.

Right now `getVariable()` builds an `Action` from the row's fields: type id, index, trimmed name, label, value, description, picker type id, configure-on-import flag, structured-output flag, options or null when empty, export flag and immutable flag. `runPicker` takes a `Function2<Activity, Action, Single<String>>`. Every picker implements that signature and names its parameter `pickerTask`, even though none of them reads it. The value really describes a variable, so the `Action` type is misleading.

I'll have `getVariable()` return a `ProfileVariable` with the same arguments in the same order. I'll retype `runPicker` and every picker to `Function2<Activity, ProfileVariable, Single<String>>`, and rename the parameter to `variable`. I keep `Function2` so the picker registry and the callers' shape stay the same. Other callers of `getVariable()`, and any place that stores these objects as `Action`, probably need updating too, so I'll check them. A test should confirm that empty options still become null and that every field lands in the right slot.